The router match rule, like several other classes, imports Kotlin helpers from a `cotlin` package and calls a helper by an unclear short name. These probably don't resolve against the Kotlin standard library the app depends on, so the class may not build. Wildcard patterns must still switch to regex matching.

Today `RouterMatchRule` imports `Pair`, `DefaultConstructorMarker`, `Intrinsics`, `Regex` and `StringsKt` from `cotlin.*`. It decides whether a pattern is a regex with `StringsKt.T2(pattern, "*", false, 2, null)`. The intent is clear from the comment next to it: any pattern containing "*" is treated wholly as a regex. The package name and the method name `T2` are unclear, though, and I don't expect either to line up with the real stdlib. I'm switching the imports to `kotlin.*` and calling `StringsKt.contains(pattern, "*", false)`. That is the stdlib contains on a CharSequence with ignoreCase passed explicitly. I'm not keeping the trailing mask-and-null form, because passing the flag directly avoids relying on a synthetic default-argument bridge.

Case sensitivity doesn't matter for "*", so behaviour should stay the same. The same migration is needed in every other file that uses `cotlin` imports or short helper names. That includes `Intrinsics` checks, `StringsKt.equals` and `CollectionsKt` calls, and each call needs its stdlib meaning confirmed, not just renamed. A test should pin down two cases. A pattern containing "*" takes the regex branch, and one without it does not.